When an IronSource rewarded ad grants its reward, the app is told there was an error, so users never get what they earned. Also, banner or interstitial clicks crash when no listener is registered. Rewards should be reported as earned, and clicks must never crash.

In IronRegie, the rewarded path posts a Runnable to the UI thread that calls rewardListener.onRewardError(). This is probably the point where the user has earned the reward. The RewardListener interface in EvneLia is being changed so that onRewardError becomes onRewarded. The call site has to switch to onRewarded so it compiles and so callers hand out the reward instead of treating it as a failure. Any other RewardListener implementations elsewhere probably need the same rename, which still needs a look.

The click callbacks, onBannerAdClicked and onInterstitialAdClicked, dereference listener without a check, so a click with no listener throws. AdMobManager is getting the same guard on its banner onAdClicked. The simplest fix that matches is a plain null check before each call, not requiring listeners at load time. Tests should confirm that a reward fires onRewarded on the UI thread, and that clicks with a null listener do nothing and do not throw.